The conference search screen no longer builds against the reworked base library. Config values, title-bar listeners, the call-record focus flag and conference settings are now Kotlin properties and methods instead of Java-style getters and setters. While the screen is being fixed, two behaviour bugs need fixing as well. First, decrypting the meeting lookup uses a hard-coded placeholder key, so it cannot work. Second, a site already in a conference is not recognised when its URI carries an "@domain" suffix, so it gets wrongly refused on password. The search screen should also stop reacting to the call-end broadcast.

SearchActivity still uses the old accessor style. It calls ConfigApp.getSipNumber(), clTitle.setSearchContentListener(...), and callRecordItem.isFocus as a property, while ConfConfigure.enabledMic/enabledCamera are already assigned as properties. The neighbouring screens (SearchContactsFragment, CallRecordDetailActivity, ModifyConfActivity) are moving to ConfigApp.sipNumber, assignable listener properties such as searchContentListener, and isFocus() as a call, and this screen has to match them. These are mechanical renames. The anonymous onSearchContentChangeListener keeps its body and is assigned to the property instead of passed to a setter.

The join check in showJoinConfDialog's callback decrypts baseMeetingNoBean.data with the literal "YOUR_AES_ROOT_KEY". That is plainly a placeholder, so I'm switching it to SecurityUtil.ROOT_KEY, the shared constant the rest of the code should use. The inSiteList test compares each siteUri with currentSipNumber exactly. The site list probably returns full URIs like number@domain, while the SIP number is bare, so the comparison never matches. A site that is already in the conference then falls through to the password check. I'll compare siteUri.substringBeforeLast("@") instead. I'm not adding the domain to the local number, because the domain part of the server's URI isn't something this screen knows. substringBeforeLast returns the whole string when there is no "@", so bare URIs keep matching as before. Stripping only at the last "@" also copes with user parts that themselves contain one.

I'll also override isRegisterCallEndBroadcast() to return false. This screen only triggers calls and is not itself a call screen. The base class probably registers a call-end receiver when this returns true, and that receiver shouldn't fire here. I still need to confirm what the base implementation does when the hook is false. That should be checked across the other BaseConfActivity subclasses before assuming the default.

Tests should pin down inSiteList with a siteUri that has a domain and one without, both matching currentSipNumber. They should cover a mismatching number with a wrong password still being rejected. They should check that mic and camera preferences are saved only for focus records. It is also worth confirming that decrypting with ROOT_KEY yields a parseable QueryMeetingInfo for a real response.